The reward-opening screen hard-codes its validation limits: the 300-character cap on the description and the minimum of 3 items. Related screens have the same problem. These rules should live in one shared place so that the reward screen, and any other place that checks them, agree. A future change to a limit should then happen once, not in scattered literals.

In OpenRewardActivity the parameter check rejects a "desc" longer than 300 characters using a bare 300. The count picker's isValidate accepts a result only when it is at least 3, written as a literal. The comment there says the amount-versus-count rule is handled in onConfirm, so only the minimum belongs in isValidate. I'll move both numbers into a reward-specific constants holder under the base package, next to ResponseCode, and reference them here. That matches how sibling screens are moving their numbers into Constant, VideoConstant and PreferenceConstant. One shared Constant class would also work, but a reward-scoped one keeps the domain clear.

The comparisons must stay exactly as they are: strictly greater than for the description, and greater-or-equal for the count, so 300 characters and 3 items remain valid. The toast still says 300 characters in literal text. If the constant ever changes, the message will be wrong, so it probably should be derived from the constant or at least reviewed later. A test should check the boundaries: a description of exactly the limit passes and one more character fails, and a count equal to the minimum passes while one below fails.